The result-channel type is imported under different aliases in different files: CallbackResult in the CCID operation class and ResultReply in the dispatch task. This makes the code harder to read and search. Every file should refer to the type by its real name, ResultChannel.

CcidOperation takes a ResultChannel, and so does its invoke override, but the file imports app.ccid.ResultChannel under the alias CallbackResult. Since CcidOperation is itself in package app.ccid, the alias adds nothing. DispatchTask in app.tasks imports the same type as ResultReply and uses that name in its casts for types 6, 7 and 10. A reader tracing a reply from DispatchTask into CcidOperation sees two different names for one type, and a search for ResultChannel misses those uses. I'll remove the alias from CcidOperation and use ResultChannel directly in the supertype and in invoke, which needs no import because it is the same package. In DispatchTask I'll change the aliased import to a plain one and rename the casts.

Behaviour does not change. The op dispatch and the HID_EXC, PRECISION_ERROR and USB_EXC handling stay the same. A clean compile is the real check. It's worth a quick search for other files that still alias this type.